USB mirroring misbehaves across start/stop cycles. Stopping can fail or throw when the controller was started with a different context than the current one, or when it was never started. Each restart also leaves the previous screen-rotation monitor running. USB state broadcasts are not received at all. Start and stop should pair cleanly, and USB state changes should reach the receiver.

Right now init registers mBroadcastReceiver once, guarded by isInit, on whatever context is passed in. But mContext is overwritten on every call, as the existing comment notes. stopUsbMirror then clears isInit and unregisters from mContext whenever it is non-null. If the caller re-inited with a different context, the unregister goes to a context the receiver was never registered on. If stop runs twice, or before any init, it unregisters a receiver that is not registered. Either way unregisterReceiver probably throws IllegalArgumentException. The fix is to keep the registering context in its own field, mReceiverContext, set only where registration happens. Stop should unregister only when isInit is true and that context is non-null, and then clear isInit either way. I prefer that to try/catch around the unregister, because it states the real invariant instead of hiding errors. The IntentFilter also lacks USB_STATE_ACTION. I expect the receiver to handle it, so I add it to the filter.

Separately, the start path builds a new ScreenRotationMonitor each time without stopping the old one, so listeners pile up. I call stopMonitor on the existing one before replacing it. Tests should cover: init with context A, re-init with B, then stop, which must unregister on A. Double stop and stop without init must not throw. Repeated starts must leave exactly one monitor active.